The video render code names its variables poorly, and the names hide what the data is. writeToFile takes a File but calls it fileName. In the render step, the text written for ffmpeg's concat input is called "path", and its file is called "directory1". The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In RenderIntentService, after the first ffmpeg run returns code 0, the code builds a string with two "file '…'" lines that both point at output. It writes that string to in.txt under Config.getReleaseFile, then passes the absolute path of that file after -i to a second ffmpeg run, together with "-f", "-safe 0", "-c copy" and "-an". The string is an ffmpeg concat list, yet it is named path. The File is named directory1 but is a plain text file, and writeToFile's File parameter is named fileName. All three names mislead a reader about what these values are.

I am renaming them to concatList, concatListFile and file. Only local variables and a parameter change, so callers of writeToFile are unaffected, because Java binds arguments by position. The written content, the in.txt location and the ffmpeg arguments all stay exactly as they are. A test could check that in.txt still holds both lines and that the second ffmpeg command still gets its absolute path after -i. The same clean-up renames a terse local in LocalMediaProvider.add. It also replaces the literal album folder in Ext with TAG_VIDEO_ALBUM, and I should confirm that constant still resolves to "Video Reverse".